FileUtil's Gson writes File fields as their path, but that path-serialization logic lives only as an anonymous TypeAdapter inside FileUtil. Other code cannot reuse it, so serializing File as a path cannot stay consistent across the project. It should be a shared, reusable adapter.

Right now FileUtil builds its Gson with registerTypeHierarchyAdapter(File.class, ...) and passes an inline anonymous TypeAdapter<File>. On write it emits JSON null for a null File and otherwise the File's getPath(). On read it consumes a JSON null and returns null, and otherwise wraps nextString() in a new File. That behavior is correct, but because it is anonymous, any other serializer that needs the same path form would have to copy it. That copying is probably what is starting to happen around the report code. I am moving the adapter into its own class, FilePathAdapter in cn.eltavel.helper.report, and registering an instance of it here. That leaves FileUtil's JSON output unchanged, and the JsonReader, JsonToken, JsonWriter and TypeAdapter imports are no longer needed here.

The extracted class has to keep both null branches exactly as they are. It also has to keep registration as a hierarchy adapter, so File subclasses still serialize as paths. A test should round-trip an object that has a File field, one set and one null, and check that the JSON holds the plain path string or null and that both parse back to the same values. Alongside this, the test helper waitOnMain is being folded into LocalServer.waitFor, which now idles the main looper each iteration. The callers need a look to confirm they still time out as they did before.